The theme picker previews (light, dark, and the half-and-half "system" tile) are painted with the semantic surface colors. Those colors shift with the app's active theme, so a preview may not show the palette it stands for. Each preview swatch should always show fixed light and dark tones, whatever theme is active, so users can tell the options apart reliably.

In the ThemeItem draw lambda there are three cases. Case 0 fills the whole tile with ColorAliases.surface, then paints the right half with ColorAliases.surfaceDark, starting at an x offset of half the drawScope width. Case 1 fills entirely with surface. The default case fills entirely with surfaceDark. Because surface and surfaceDark are semantic aliases, they probably resolve differently depending on the current theme. The swatches then describe the current theme instead of the option each tile offers. The fix is to point these fills at fixed palette entries, grey50 for light and grey900 for dark, instead of the semantic tokens.

The drawing order in case 0 stays the same. The full fill still comes first and the second call paints over it from width / 2. The offsets and the flag values 126 and 124 stay unchanged. Other uses of surface and surfaceDark elsewhere still need a look, to decide whether they should stay semantic. A test should check that each tile's colors stay the same after switching the app theme, and that the split tile has grey50 on its left half and grey900 on its right half.